Every composition local that has no default currently builds its own "CompositionLocal X not present" failure: the two in AndroidLocals each throw inline, and the shared defaults object calls into a separate helper class. The failure should come from one place, reachable from AndroidLocals, so messages stay consistent and the defaults stop depending on an extra class.

Right now localContext and localConfiguration are each given a lambda that throws an IllegalStateException with a hand-written message. The same kind of failure for LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView sits in CompositionLocalDefault, which calls Lookup.notProvided. That is two sources for one message. I will add a public static notProvided(String name) to AndroidLocals that throws "CompositionLocal " + name + " not present". Both lambdas will call it, and CompositionLocalDefault will switch to AndroidLocals.notProvided. Its return type is Object, so the lambdas can return its call as their value even though it always throws. The throw-null fallbacks in CompositionLocalDefault only matter if it ever returned.

The message text has to match today's exactly, since callers may look for it. Anything else still calling Lookup.notProvided needs checking. A test should read each unprovided local and assert an IllegalStateException naming that local.